When the hosting activity is recreated, for example after rotation or process death, the tab container ends up with duplicate fragments. The support fragment manager restores the old fragment, and the adapter then adds a fresh first tab on top of it, so fragments overlap. After recreation the container should hold only the first tab's fragment.

Right now the TabAdapter constructor unconditionally adds fragments.get(0) to containerId and calls commitNow. On a fresh start that works. On recreation, though, the support FragmentManager has already restored whatever fragments were attached to that container. The new add stacks a second instance on top, and the stale one lingers and renders underneath. I could skip the add when something is already restored. But the adapter's fragments list holds new instances, so the restored one would not match what later tab switches operate on, and hiding or replacing it by reference would fail.

So I want to clear the slate instead. I fetch the restored fragments from fm.getFragments(), guard against a null list and null entries, and remove every fragment whose getId() equals containerId. I do this in the same transaction as the add, so it all lands atomically with commitNow. Fragments living in other containers stay untouched. A test should recreate the activity and assert that exactly one fragment sits in containerId, namely fragments.get(0).